In the preset manager screen's scrollbar drawing, the scroll-ratio calculation casts both operands to float even though one cast is enough. It is a small readability cleanup: the expression should read simpler while the thumb position stays exactly the same at every scroll index.

The scrollbar code in DlcPresetManagerScreen works out scrollRatio as scrollIndex over maxScroll, returning 0 when maxScroll is 0 so there is no division by zero. The ratio is then multiplied by maxTrack, which is held at a minimum of 1, and rounded to get barY. Both scrollIndex and maxScroll are cast to float. In Java, once the left operand is a float, the int on the right is widened to float automatically. So the second cast adds nothing, and dropping it yields the same float division.

I keep the cast on scrollIndex, because removing it would turn this into integer division and the ratio would snap to 0 or 1. The zero guard and the rounding stay unchanged. Nothing else needs to change. A test could check that barY is the same as before for a middle scroll index, at 0, and at maxScroll, and also when maxScroll is 0.